The three HDC living-room light screens (the main screen, the group-setting screen and the popup) each carry their own copy of the same integrated-light controller code. That code covers loading the API, refreshing its data, light on/off, running and saving the two groups, broadcast registration, close handling, logging and the on/off light box image tables. A fix made in one copy has to be repeated by hand in the others, and the copies can drift apart. I want that shared behaviour to live in one place. Each screen should keep only its own layout and drawing, and its behaviour must not change.

Today the group-setting screen extends WpadScreen directly and holds everything itself. It has its own TAG, DEBUG_LOG_ON and BR_LIGHT string, plus OPERATION_MODE, intLightAPI and mIntLightData, and the two six-row image arrays for lit and unlit boxes. It also has its own DebugLogOutput, onClose, onBrReceive, Device_ApiLoad, Device_Update, Device_BrRegistration and a Device_Control that switches on an nKind of 0, 1 or 2. Kind 0 is LightControl, kind 1 is LightProgramControl with mode 2, and kind 2 is LightProgramSave. The popup screen and the main screen repeat nearly the same members. The only real differences are the tag, the broadcast action (the popup listens to BR_HDCLIVINGLIGHT, the other two to BR_LIGHT(3000)), and the main screen's extra dimming controller.

I'll move the shared part into one abstract package-private base, LightHdcLivBase, that sits between WpadScreen and the three screens. The tag and broadcast action become constructor arguments, so each screen calls super with its own name and its own action string. The START log and the OPERATION_MODE assignment happen there too. The fields the subclasses still read, such as OPERATION_MODE, intLightAPI, mIntLightData and the image arrays, become protected.

The main screen's dimming controller shapes the design. If the base hard-coded only IntLightAPI, the main screen would have to override onClose and onBrReceive wholesale and the duplication would come back. Instead the base calls hooks: Device_Refresh on a broadcast, and Device_OtherAPI in onClose, so unregistration runs when either controller is present. Draw_Update becomes an abstract protected method. In this screen it turns from private into an override. I considered a composed helper object instead of inheritance. But every screen already is a WpadScreen and needs onClose and onBrReceive. A base class fits that lifecycle with less wiring.

In this screen the single Device_Control with a magic nKind goes away. Group run and group save become Device_LightProgram with a boolean telling save from run. That removes the unused bOnOff argument from the group calls. The light toggle becomes Util_LightToggle, which has to keep both modes exactly. In mode 0 it sends the inverted status through the API and plays 101 or 102 by the result. Otherwise it flips the sample data, plays 101 and redraws. The per-light loop in Draw_Update becomes Draw_Lights(LightBtn). That loop must keep its bounds: stop at the smaller of LightCount and the button array length, skip null buttons, and show the rear image for lit and the front image for unlit. The group buttons' pressed-state drawing stays in this screen. The Intent and WpadScreen imports then become unused here.

The popup and main screens have to be converted the same way, and their own overrides checked against the base's hooks. Since the group-setting screen still calls Device_BrRegistration(true) and the API load and refresh in its constructor, those have to exist in the base with the same return conventions: negative on failure, with exceptions logged through LogUtil. The refresh must still keep intLightAPI.data in mIntLightData, because this screen's drawing reads LightStatus and ProgramStatus from it.

A test should check five things. Tapping a light in mode 0 calls LightControl with the 1-based index and the inverted status. In the other mode it only flips the local status. Group buttons call LightProgramControl with mode 2, and save buttons call LightProgramSave and play ment 204 on success. A broadcast with the screen's own action refreshes and redraws, and a foreign action does nothing. Closing unregisters the broadcast exactly when a controller was loaded.